The select-store screen has fallen out of step with the shared pieces it depends on. The common compose fragment base, the host listener, the analytics helper and the select-store view model now expose different names and types, so this fragment no longer matches them. I want the screen brought back in line so it builds and behaves as before. Its view model should still be shared across the select-store navigation graph, and saving a store should still reload the activity. Country choice, language choice and the screen being shown should still reach analytics. The screen should also get the layout information it now expects.

Right now the fragment gets its nav controller through `getNavigationProvider()` in both lazy view model blocks. It overrides `getBaseViewModel()` with a cast to `BaseViewModel`, and it builds its UI in `ComposableContext()`. That method passes `screenState`, `getDefaultCountry()` and `getDefaultLanguage()` into `SelectStoreScreen`. The save callback is typed `(Resource<Void>) -> Unit`. The analytics calls use `onCountrySelected`, `onLanguageSelected` and `onSelectStoreScreenShown`.

The base and its neighbours have moved on. Sibling fragments now reach the host through a `listener` property, and they hand their view model to the base through `getFragmentViewModel()`. `SelectStoreViewModel` now reports the save result as `Resource<Void?>`, and it emits `Resource.Success(null)` where it used to emit `Success()`, so the callback type has to widen to match. The analytics helper's setters now follow an update-style naming, as in `updateCodeVersion` and `updateDevice`. I expect the country, language and screen-shown calls to become `updateCountryIsoCode`, `updateLanguage` and `onSelectStoreScreenShowed`, but I still need to confirm those names on `AnalyticsHelper`.

I'd rather follow the new names directly than add bridging overrides in this fragment. Other fragments already use `listener` and `getFragmentViewModel()`, and compatibility shims would only hide the mismatch. The cast in `getFragmentViewModel()` can go if both branches of the `viewModel` lazy yield a `SelectStoreViewModel`; that is probably true, but I should check the fallback branch used when there is no nav controller. The analytics view model stays scoped to the fragment, and its bare nav controller lookup is kept as is. `SelectStoreScreen` now takes `localizableManager` and the `isLargePortDevice` and `isLargeLandDevice` flags from `sessionDataSource`. The default country and language no longer come from the fragment, and I need to check that the screen or the view model still supplies them.

A test should cover four things. A successful save, delivered as `Resource.Success(null)`, triggers `activity?.recreate()`, while loading or error results do not. The country code and language code of the picked items reach the analytics helper. Every `onResume` records the screen as shown. With a nav controller present, the view model comes from the back stack entry for `nav_graph__select_store_feature`, so other destinations in that graph share it.